The weather-warning list fragment, like several other fragments in the app, is full of bare numbers. The extra-large screen check compares the masked screen layout against a literal 4 and needs a comment to say what that means. The three tab buttons are coloured with hex literals for white and grey in six separate places. Anyone reading or changing this has to decode the numbers by hand. I want these expressed as the platform's named values, with no change in behaviour, and I want the same cleanup applied to the other fragments that do the same screen-size check.

In onCreateView the fragment works out whether the device is extra-large by masking the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and comparing the result to the literal 4. A comment sits above it just to explain what 4 means. Further down, every tab switch sets three button text colours. That happens in the three click handlers and in the three initial-state branches. The selected button gets 0xFFFFFFFF and the other two get 0xFF888888, alongside a bold or normal typeface. The logic is fine. The problem is only that the meaning lives in numbers and in a comment that can drift.

Android already names these values. SCREENLAYOUT_SIZE_XLARGE on Configuration is the size class 4. In android.graphics.Color, WHITE is 0xFFFFFFFF and GRAY is 0xFF888888, exactly the two colours used here. Swapping the literals for those constants keeps the compiled values identical. Both are compile-time int constants, so they are inlined, and nothing changes at runtime on any API level as long as the project compiles against an SDK that defines them. It probably does, since the mask constant is already in use. Once the comparison reads as SCREENLAYOUT_SIZE_XLARGE, the explanatory comment adds nothing and can go.

I considered pulling the colours into colour resources or a small helper that highlights one button and greys the others. The repeated triplets suggest that. But it would change the structure and risk behaviour in six places for a readability fix. Named framework constants get the clarity without touching control flow. A helper can come later if wanted. I also keep Color.GRAY rather than a resource, because it matches the existing value exactly. Any other grey would be a visible change.

The things to get exactly right are small. Color.GRAY has to really equal 0xFF888888, or the inactive tabs would shift shade. It does, but I double-check it rather than trusting memory. The file needs an import for android.graphics.Color. I should check whether one is already there and add it if not. Some lines in the initial-state block have irregular indentation. I leave the layout as it is apart from the values, so the change stays a pure substitution.

The same xlarge test appears in other fragments. ProFragment5, KaartenFragment3, KaartenFragment3geselecteerd and GeoConfigFragment5 all compare the masked size against 4, and the two Kaarten fragments carry the same explanatory comment. Those get the same replacement, and the redundant comments are dropped. Beyond those, I should search the project for other comparisons against a bare 4 on SCREENLAYOUT_SIZE_MASK, and for the same hex colours on buttons, so the cleanup is consistent rather than partial. The device-name checks like GT-P6800 stay as they are. They are a separate concern.

Since behaviour must not change, a test should pin the outcome rather than the spelling. It should confirm that selecting each of the three tabs leaves the chosen button's text colour at opaque white and the others at 0xFF888888, with the matching bold or normal typeface. It should also confirm that an extra-large configuration still picks the landscape path while a large one does not. A simple unit assertion that Color.GRAY equals 0xFF888888 and SCREENLAYOUT_SIZE_XLARGE equals 4 would also guard against picking the wrong constant.